Two import problems need fixing. Importing an old .sb2 archive that contains a file without an extension, such as a LICENSE file, fails instead of importing the project. And when the lobby is opened from a shared .sb3 file and then rotated, it imports the same file again, leaving a duplicate project. Both archives should import cleanly, and a file opened from another app should produce exactly one project however often the screen is recreated.

In ImportTask, every archive entry that gets renamed under its MD5 takes its extension from name.substring(name.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, so substring throws. A nearby spot has a similar weakness: the display-name lookup ignores whether moveToFirst succeeds and whether the column exists. I'll treat a dotless name as having an empty extension. A missing display name will report Error.IMPORT_GENERIC through the callback instead of crashing. I'd rather keep these entries than skip them, because skipping could drop a real asset whose name just lacks a suffix.

The rotation problem is in the lobby. It probably handles the launch intent every time it is created, so recreation re-runs the import. That lobby code still needs a look. The fix should make the launch file import once per launch, most likely by noting in saved state that it has been handled, rather than by looking for an existing project with the same name, which would also block a deliberate second import.

In ImportExportTest, the sb2 case gains a "LICENSE" entry and still expects a single project with its asset stored under the MD5 of its bytes. The view-intent case keeps its ActivityController and calls recreate(). It then waits for the progress bar to be GONE and asserts that the project table holds exactly one row. That pins down "no second import" rather than just "still one visible project".